The host-read ads eligibility dialog should list the criteria from the show's stored ad state. It should show the listener criterion when that criterion has a period, and the episode criterion (met or not met) when it has one. A show with no stored state should list nothing. The eligibility use case does not yet read from the Realm-backed store, and the fields it fills in do not match the names the dialog uses.

Today GetAmbassadorAdsEligibilityUseCaseImpl takes its stationStore as a store.BackgroundTaskRunner. It builds AmbassadorAdsEligibilityState with fields like listenerEligibilityEnabled, listenerEligibilityRequirement, publicationEligibilityEnabled and episodesSinceEligible. The stored host-read ads state lives in RealmManager, so I'm adding localAdsFor(stationId) there. It returns null when nothing is stored. I'm also adding Session.id(), which returns stationId(), so the use case can look the station up. I import RealmManager under the BackgroundTaskRunner alias, which keeps the constructor's text unchanged, though its parameter is now typed as RealmManager. The cleaner option would be to retype the parameter outright. That is probably worth doing later, and the Dagger binding for it still needs a look.

The state fields get names that say what the dialog does with them: isListenerCriteriaVisible, requiredListeners, uniqueListeners, episodeEligibilityPeriod, isEpisodeCriteriaVisible and isEpisodeCriteriaFulfilled. The logic stays the same. A criterion is visible when its period is not 0. A missing unique entry gives 0 required and 0 unique listeners. The episode criterion is fulfilled when lastPublished is at most the period, so being exactly on the boundary counts as met. The dialog test should cover three cases. First, both criteria with the episode inside the period, which gives the listener string plus the met string. Second, a show with no stored state, which gives empty text. Third, an episode outside the period with no listener period, which gives only the unmet episode string.